The list screens in this activity hide and show views by passing raw integers to setVisibility: 4 for the favourite button, 8 for the online-player bar, the about button, the load-more footer and the favourite divider, and 0 to show the divider again. A reader has to remember which number means what, and it is easy to confuse "invisible" with "gone". The wanted outcome is that every visibility call in the activity says its intent by name, with behaviour on screen exactly as it is today. The same cleanup is happening in the sibling list activities, so this screen should match them.

Right now QyActivity calls setVisibility with bare numbers in several places. In the non-favourite branch of setup it calls fav.setVisibility(4) and sets f2i to 1. When the "co" or "cr" info extra arrives and isShow is 2, it hides the sub_onlinePlayer bar and the about button with 8, while the back button already uses View.VISIBLE. In the data-binding paths for the co list, it calls setVisibility(0) on fav_line when results come back, and in the co and cr paths it calls setVisibility(8) on loadMoreLayout and fav_line once the page count reaches the total.

Nothing is broken at runtime. The numbers match the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. The trouble is readability and consistency. The file already writes back.setVisibility(View.VISIBLE) a line away from navbar.setVisibility(8), so the style is mixed. INVISIBLE keeps its layout space and GONE gives it up, and a bare 4 or 8 hides that difference. The other list activities get the same treatment, and InfoActivity and GPActivity drop their comments explaining what the numbers mean, so this file should read the same way.

The fix is to put the View constant in place of each literal, one for one: 4 becomes View.INVISIBLE, 8 becomes View.GONE, 0 becomes View.VISIBLE. I could add local constants or a small helper such as hide(view), but the framework constants already are the named values, and a helper would blur exactly the INVISIBLE-versus-GONE choice I want readers to see. Keeping each call site's value unchanged is the point. The favourite button on the non-favourite screen has to stay INVISIBLE, not become GONE, so the header row keeps its spacing. The footer and divider stay GONE.

I should not change anything else while I am here. The null handling around these calls differs between branches. In some, loadMoreLayout is checked for null before it is hidden. In the last cr branch it is not. The second co branch calls coList.size() without a null check. Those differences are outside this cleanup, so I will leave the surrounding logic, the page-count conditions and the getList arguments exactly as they are. The file probably already imports android.view.View, since View.VISIBLE is used here already, but I should confirm that when compiling. In QyInfoTask the import does need adding, as that class does not yet import android.view.View.

Besides this file, the same replacements go into InfoActivity, GPActivity, QEventActivity, EventActivity and QyInfoTask. Where a comment only existed to decode a number, it can go. I should also search the rest of the project for any leftover setVisibility call with a numeric argument, so the cleanup is complete and not partial.

Testing is mostly about confirming nothing changes. A build must succeed. An instrumentation or Robolectric test could open the activity in non-favourite mode and assert that fav reports View.INVISIBLE. It could launch with isShow 2 and the "co" extra and assert that sub_onlinePlayer and about are View.GONE while back is View.VISIBLE. It could feed a bound result whose size finishes the last page and assert that loadMoreLayout and fav_line end up GONE, and that fav_line is VISIBLE after a non-empty first page. Those checks fix the existing behaviour so the literal-to-constant swap can be confirmed as purely cosmetic.